When a password-reset or login request fails at the network or server level, the login screen cancels its loading dialog silently and the user gets no feedback at all. The user should be told that a network error happened. The splash auto-login should land on the login screen when the server refuses.

Today the Retrofit callback in LoginActivity, the one typed on HomeBean, only cancels loadingDialog in onFailure. So a transport failure leaves the user on the same screen with nothing to say the request died. The fix is one toast, "网络异常", in that onFailure. It is short and matches the toast style the screen already uses. A toast seems better than a dialog or a retry flow, since the existing error paths all use toasts. It also keeps the user on the form to try again.

The tests need to fix this in place. In forgot-password mode, a server fault on the commonpass endpoint should toast "发送失败" when requesting a code. Submitting the reset should toast "网络异常", leave the loading dialog dismissed, and start no activity. I also extend the splash test. With the login endpoint returning 500, the splash screen should fall back to LoginActivity instead of HomeActivity. The splash test only needs the 500 fault. It does not depend on the new toast.